Screens across the app call emptyLayout.setErrorType with bare numbers such as 1, 2, 3 and 4. Readers can't tell which number means loading, error, empty or hidden without looking it up, and mistakes are easy to make. Each call should say by name which state it sets.

In BusHomeActivity.loadData, the code sets type 3 before the request. It sets type 1 in both onSuccess and onFailure. The comment above it talks about "type 3" and "type 1" and assumes the reader already knows what they mean. The same magic numbers appear in BaseObserver's onStart, onFailure and end handling, and in many activities and fragments. Going by how they are used, 3 is loading, 1 hides the layout, 2 is a network error and 4 is no data.

EmptyLayout already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_DATA. I'll use them instead of the literals. The values stay the same, so behaviour doesn't change. BusHomeActivity still hides the layout on failure rather than showing an error. I'll leave that as it is, since this is only a rename. The stale numeric comments could be reworded later. Since nothing behaves differently, the existing screens just need to show the same states as before.